The `MiConnectClient` class exposes an internal property spelled `lopper` when it means `looper`. The misspelling makes the code harder to read and search, and it invites the same typo in anything that uses the callback looper. Rename it to `looper` without changing behaviour.

`MiConnectClient` keeps its callback looper in an internal property named `lopper`, which starts out as `initialLooper` and has a private setter. In the `init` block, if that property is null, the client starts its own `HandlerThread` named after the simple class name plus "-callback-thread". It stores that thread's looper in the property and builds `handler` from it. The logic is sound; only the name is wrong. I am renaming the property to `looper` and updating its uses in `init`. The visibility, the private setter, the null check and the thread-ownership rule stay exactly as they are, so `destroy` still quits only a thread the client created.

Because the property is `internal`, other code in the same module may read `lopper`, including tests or subclasses. I still need to search the module for references and rename them. Since open subclasses could refer to it, that search matters before I call the rename complete. No behavioural test is needed. Existing tests should still compile and pass, which confirms the rename caught every use.